Sharing a voice post through the mixi share manager has no tests for how token rules decide the result. When there is no stored token and the token endpoint refuses the refresh, the share should report status 3 and post nothing. When a valid token reaches the voice API and it answers 401, an "expired_token" error should give status 2 and an "invalid_token" error status 3. Without tests pinning these codes down, a later change could quietly post without a token or report the wrong status to callers, who use it to decide whether to re-authorize.

The existing tests cover authorization, logout clearing the last sync time, and the auth dialog's WebView. Nothing checks what `share` returns when tokens go wrong. I want one test that fixes two behaviours. First, with no usable token, a refused refresh must stop the post before it starts. Second, with a usable token, the voice API's `WWW-Authenticate` error decides the status. The statuses I expect are 3 for a refused refresh, 2 for "expired_token" and 3 for "invalid_token". Callers probably read these to tell "try again after refresh" apart from "sign in again".

To put these answers on the wire I start small local `HttpServer` instances on port 0 and point the manager at them through the `mixi.token.host` and `mixi.api.url` system properties. I could reuse the shared `mixi` fixture server, but it is set up to succeed, and I need scripted 401s with specific headers. Scripting them in a handler per case is simpler than reshaping the shared fixture. That needs the `HttpServer` and `InetSocketAddress` imports.

For the refusal case I call `manager.logout()` first so no token is stored. The refusing server records every path it sees and answers 401. I assert status 3 and that the only request was to `/2/token`. That second assertion is the one that matters most: it shows the manager never went on to the voice endpoint after the refresh failed. The first refusal carries "expired_token" in its header. So the test also pins down that a token endpoint refusal counts as a refusal whatever error text it carries, and is not read like a voice API expiry.

For the voice API case I need a real signed-in state rather than a hand-planted token. I add a small helper that goes through `authorize` the way the auth dialog does. It grants INTERNET, finds the dialog's WebView, fires `onPageStarted` with a redirect URL carrying a code, and waits on `LoopbackServer.waitFor` until the listener reports a result. During sign-in the token host points back at the `mixi` fixture, which probably issues "at1". I then check that the first voice request carried "Bearer at1", so the post really used the fresh token. The voice handler answers "expired_token" on the first post and "invalid_token" after that, and I assert 2 and then 3. Whether an expired answer triggers a refresh against the fixture in between is not something I assert. The test only fixes the returned statuses and the first Authorization header.

As for edge cases, the servers bind to 127.0.0.1 on ephemeral ports and are stopped in `finally`, so a failed assertion does not leak a listener. The system properties stay set after the test. Other tests probably set them too, but I should check whether any test relies on their defaults and reset them if needed. The temp photo exists only so `share` gets a real path.

No production code changes here. If any assertion fails, that points at a mismatch in how `MixiShareManager` maps token errors. I would fix that in the manager rather than loosen the test.